The promo replacement and fetch paths in PromoRepository are cluttered. Room objects are copied into single-use locals before each call, the log call wraps its one argument in an explicit array, the outer field is reached through a qualified this, and a cast is applied where it seems unneeded. The Room imports exist only to type those locals. This noise makes the delete, release and insert sequence hard to follow and review. I want the code reduced to direct calls, with exactly the same transactions, statement release, logging output and fetch forwarding as today.

Right now the replace flow acquires the delete statement, binds the package name, copies dao.database into a RoomDatabase local and begins a transaction on it. It marks success only after executeUpdateDelete and ends the transaction. Then it copies dao.deleteByNameStatement into a SharedSQLiteStatement local to release the statement. The observer's onNext does the same kind of aliasing for insertDao.database and insertDao.insertionAdapter. None of these locals is reassigned or used more than once or twice, so calling through the dao fields directly is equivalent. Once they are gone, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement are no longer referenced, and their imports can go. SupportSQLiteStatement is still needed for the statement local.

The Timber.d call passes new Object[]{promoApp}. Since promoApp is a PromoApp and not an array, passing it directly as the vararg produces the same format arguments. Inside the anonymous PromoObserver, PromoRepository.this.promoDatabase can become plain promoDatabase. I still need to check that PromoObserver declares no member named promoDatabase, because one would shadow the outer field. I keep the explicit cast to PromoDatabaseImpl there, because the code reads its database field.

In fetchPromo, I drop the cast to PromoDatabaseImpl before getPromos. That only compiles if the declared type of promoDatabase exposes getPromos with this signature, probably through PromoStore-related types or the field's interface. I need to confirm that and check that dispatch still reaches the same implementation. Alongside this, SafeObserver renames its upstream field to emitter and drops its per-method aliases, so any code that reads that public field by its old name has to be updated too. A test should pin down three things. Replacing a promo deletes by package name and inserts the replacement within transactions. The delete statement is released afterwards. Fetching forwards results through ForwardingListener as before.